The report screen needs to work with a plain list of report reasons. The user taps one reason, adds an optional note and submits, and the selection should follow taps. Today the binding exposes the reason list as a RecyclerView, so that simple adapter-and-item-click flow has nothing to bind to.

Right now ActivityReportBinding types its `recyclerView` field as `androidx.recyclerview.widget.RecyclerView`, and its constructor takes that same type. The report activity wants to give the list an adapter over a string array of reasons and react to `setOnItemClickListener`, where it records the position and refreshes the adapter. RecyclerView has no item-click listener, so the binding has to hand out an `android.widget.ListView`. I'm keeping the field name `recyclerView` so the activity and the generated impl keep using the same name, even though it is now misleading. The other choice was to keep RecyclerView and wire clicks inside the adapter. For a fixed list with a single selection, that adds more code than it saves.

The impl class must cast `bindings[1]` to ListView. The `activity_report` layout probably also needs its view tag changed to ListView, or the cast will fail at inflate time. That needs a check. RecyclerView is still used elsewhere, for example in the room top-bar factory, so the dependency stays. A test should inflate the report screen, tap a reason and check that submit uses the right reason. It should also check that submitting with nothing selected only shows the prompt.